The history detail screen, and several other fragments and observers, cast view-binding fields to concrete widget types before using them. Examples are casting `binding.titleText` to `AppCompatTextView` and `binding.bottomItemsContainer` to `RecyclerView`. These casts are noise. They also hide type mismatches until runtime: if a layout changes a widget type, the code fails with a cast exception instead of a compile error. The binding fields should be used directly, with types the compiler checks.

In the history detail observer, both the lucky-money branch and the ordinary transaction branch cast `fragment.binding.titleText` to `AppCompatTextView` before assigning `r.amountAction`. Both also cast `fragment.binding.bottomItemsContainer` to `RecyclerView` before attaching `simpleItemDetailAdapter`. The other files show the same habit: ManageSalaryFragment casts `listLayout`, `extraView`, `confirmButton` and others, MoneySourceLinkObserver casts `titleText`, `footerHolder` and `primaryButton`, and ReceiverTransferFragment casts `rcvInputTransfer` and `imvAddMember`. I am removing these casts because view binding already exposes each field with the widget's declared type. The casts add nothing, and they turn a possible compile-time error into a runtime one.

I am not switching to safe casts (`as?`) or adding local typed variables. Both would keep the indirection without any gain, and a safe cast would silently skip the assignment. The one real risk is a binding field whose generated type is something other than what the cast claimed. In that case `.text` or `.adapter` will not compile, and I will see the mismatch at build time rather than when a user opens the screen. I still need to check each affected layout to confirm that these ids map to the expected widget classes. I should also check other callers in files not covered here. After the change, no `AppCompatTextView` or `RecyclerView` imports may remain used in this file, so I should review them. The behaviour is meant to be identical, so a compile plus a smoke run of the history detail screen for both modes should confirm that the title and bottom list still populate.